The house loan form has two problems. The first-payment date picker cannot go past 30 December 2023, so today's date and any later date are clamped, and users cannot enter a real start date. Also, when the system re-creates the fragment after process death or a config change, the loan type is lost, and the form crashes when it sets the default rate. Wanted: the picker accepts dates well into the future, and the loan type survives re-creation.

Right now `setTime` builds the picker with `endDate.set(2023, 11, 30)`. Because Calendar months are zero-based, that is 30 December 2023. The picker preselects today, so any date after that is held back to the end bound. I'll push the bound to 30 December 2100, keep the 1 January 2000 start, and update the doc comment to match. Adding the current year is an alternative, but it would still run out at some point, and a far-off fixed year is simpler. Tests that expected "2023年12月30日" can no longer hard-code a year. They should assert today's formatted date, then turn the month wheel to December and check that the schedule starts in the current year and ends at year + 30.

The second problem is that `type` is only set in the one-argument constructor. Fragment re-creation goes through the no-argument constructor, which this class doesn't have, and `initView` calls `type.equals(...)`. So I'll add an empty public constructor. The typed constructor will also store `type` in an arguments Bundle under "type", and `initView` will read it back with `requireArguments()`. That keeps `type` non-null on both paths. `newInstance` probably goes through the typed constructor, but I still need to check that. I also need to check that every caller passes a non-null type.